The password screen validates input against a rule taken from a config source that no longer carries the current password requirements. It should validate against the regular expression provided in the navigation settings, so that what the app accepts matches the rules users are actually held to.

Today loadPasswordRules builds a Single from configInteractor.passwordRule. In the success callback it passes the rule to setPolicy, compiles rule.pattern into passwordPattern once, and then calls publishResult, because the inputs may have arrived before the rule did. The problem is the source. The requirement now lives in configInteractor.navigationSettings, and there the expression is exposed as a nullable regexp rather than pattern. The fix I want is to switch what the callable returns and compile rule.regexp. The success transformer, LoadingOnSubscribe, CompletionNotifier and the compile-once, then-publish flow all stay unchanged, so only the data source moves.

setPolicy will now receive the navigation settings object. Since nothing else is being edited, I still need to check that its parameter type accepts that. Asserting regexp with !! means a config without a regexp throws inside the success callback, and I need to check how that surfaces. A test should stub navigationSettings with a known regexp. It should confirm that validation accepts and rejects inputs by that expression, and that inputs entered before loading finishes get re-evaluated.